The coroutine body that hooks the fund-withdraw history screen up to its view model is nearly impossible to read. Its base class, interface, overridden methods, the LiveData type, the lifecycle-owner accessor and the observe call all have short, unclear names such as z9.i_2, h, i, n, d0_2, s() and d(). The sibling callbacks in the same package are being moved to the standard Kotlin coroutine and AndroidX lifecycle names, and this class should match them. It must keep working the same way: one history observer, tied to the fragment's view lifecycle, registered each time it runs.

Today FundWithdrawObservers extends z9.i_2 and implements ea.e_2. It overrides h, i and n. h casts its arguments, calls i to build a fresh instance, and runs n with t9.o_2.a. n first rethrows a failed resume result through ResultUtils.throwOnFailure. It then reads the fragment's view model, takes its withdrawHistory field (a d0_2), gets an owner from s(), wraps a WithdrawHistoryCallback in an ObserverAdapter with tag 16, and registers it with d(owner, observer). If the view model is null, it calls throwUninitialized("viewModel"). Read against the sibling collectors, these are plainly a suspend lambda with arity 2: invoke, create, invokeSuspend, MutableLiveData.observe, getViewLifecycleOwner() and Unit.INSTANCE. The opaque names give a reader no clue to any of that.

So I am renaming to those real types rather than adding comments or local aliases. The sibling classes (BankChangesHistoryCollector, WithdrawFundCollector, MpinCollector) are moving to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, MutableLiveData, LifecycleOwner and app.lifecycle.ObserverWrapper. Keeping one file on the old vocabulary would leave it inconsistent and stop it from compiling against the renamed supertypes. The failure check becomes ResultKt.throwOnFailure, like the siblings. The ResultUtils import now points at app.util, and after this edit it is probably unused; it is worth checking whether it can be dropped.

Behaviour has to stay identical. invoke still creates a new instance with the given continuation and returns whatever invokeSuspend returns; it does not discard that result the way the siblings do. The observer still wraps the callback with tag 16. The owner is still the view lifecycle owner, now spelled getViewLifecycleOwner(). The null branch still throws with the message "viewModel". One thing needs care: this fragment's view-model field is read as vm, while the other fragments use viewModel. I need to confirm that FundWithdrawHistoryFragment actually declares vm. If it doesn't, this won't compile. The exception text stays "viewModel" either way.

Other changes follow from this. ObserverAdapter in app.lifecycle is replaced by ObserverWrapper, so I have to check that ObserverWrapper takes the same (int, callback) constructor and behaves the same. WithdrawHistoryCallback has to keep working as the wrapped callback. Whatever launches this lambda probably calls invoke now rather than h, so those call sites need a look as well. The inline comment that still mentions s() becomes slightly stale but does no harm.

A test should check these things. Invoking the lambda once registers exactly one observer on withdrawHistory, bound to the fragment's view lifecycle owner. A value posted while that owner is active reaches WithdrawHistoryCallback, and nothing is delivered once the view is destroyed. The call returns Unit.INSTANCE. Passing a failure result into invokeSuspend rethrows it before any observer is added. A fragment whose view model is unset throws and registers nothing. Running the lambda twice registers two observers, matching the duplicate-delivery behaviour the sibling comments describe, which keeps callers responsible for launching it once per view.